The view-id constants in the generated R class now live in a different nested holder, but the data-binding classes for the session video screen, video player, cancel-reason sheet, phone-code sheet and time-slot sheet still look them up in the old place. That breaks the build, or leaves these bindings pointing at ids that no longer exist. Every binding should use the current view-id holder, both when it maps view ids to slots and when it tags its root view. The slot layout and behaviour should stay the same, so each screen still binds its views and can be found again from its root.

In `SessionVideoBinding`, a static block fills `VIEW_IDS`, a `SparseIntArray`, mapping 41 view ids from `R.id` to slots 1 through 41. The root takes slot 0, which is why `mapBindings` is asked for 42 slots. At the end of the constructor, the root is tagged with `R.id.dataBinding` so the binding can be recovered from the view. Every one of these lookups goes through `R.id`. Since the view-id constants are now grouped under `R.ViewIds`, these references no longer resolve to the current ids.

The fix is to retarget every reference, not just the ones that fail first. That covers all 41 entries in `VIEW_IDS` and the `dataBinding` tag key in the constructor. The tag key matters most. Whatever recovers a binding from its root presumably reads that same key, so if the setter and the reader disagree, the binding silently can't be found and nothing fails loudly. I still need to check that the code reading the tag uses `R.ViewIds.dataBinding` as well. Otherwise I only move the mismatch somewhere else.

I considered keeping `R.id` as an alias or leaving a few references on the old holder. I'm not doing that. A mix of two holders makes it unclear which one is authoritative, and it risks two constants with the same name carrying different values. A plain rename of the qualifier keeps these classes as boring as they are now. The slot numbers, the order of the `put` calls, the casts in the constructor, `setTag(null)` on `rootLayout` and `invalidateAll()` all stay as they are. The 42-slot comment stays accurate because the number of ids doesn't change.

The same pattern shows up in `VideoPlayerBinding2`, `CancelReasonSheetBinding`, `PhoneCodeSheetBinding` and `TimeSlotSheetBinding`. Each has a static id-to-slot map plus a root `setTag` with the `dataBinding` key, and each needs the identical treatment. `PhoneCodeSheetBinding` also references `R.layout` for its included layouts, and those references stay as they are, because only view ids move. Other binding classes in the project probably follow the same shape. I'll search the whole source tree for remaining `R.id.` uses rather than trust that this list is complete.

For edge cases, several ids are shared across bindings, such as `relNotch`, `linMain`, `relTop`, `bottomSheetNestedScroll` and `txtTitle`. Each binding has its own map, so sharing a name across files is fine. Within one map, two entries that resolve to the same constant would make the later `put` overwrite the earlier one. So I'll confirm that each name exists in `R.ViewIds` and that none of them collapse together. Names like `relVimeoWebvie` and `divderForDetaiActivity` are spelled oddly, and I have to copy them exactly, not correct them. A "fixed" spelling won't match the declared constant.

A test should inflate each affected layout through its binding and check four things. Every view is reachable in its expected slot. The root's `dataBinding` tag returns the same binding instance. The root container's own tag has been cleared. The first bind pass runs after construction. A simple check that no source references to `R.id` remain in these binding classes would also catch anything I miss later.